The crop screen needs two failure cases handled, and tests that hold them. The first case is a file named like a picture (for example "bad.png") whose contents cannot be decoded. The screen should close and show "Image Format not supported .", the same way it already closes on non-media files. The second case is a save that fails after the user applies the crop. The screen should stay open with the image still visible and show "Image could not be saved.", so the user's crop is not silently lost.

The crop test class already has the tools I need. The open helper launches the activity on a path, await polls a condition, and photo writes a real JPEG. One existing test covers the non-media path: a text file finishes the activity with "Unsupported media file.". Nothing covers a file that passes the extension check but fails to decode. Nothing covers what happens when writing the cropped picture fails. I want both pinned down. The crop activity itself probably needs a look so that each path ends with the right toast and the right finishing state.

For the undecodable case, I write "not a picture" into bad.png under the external storage directory. The .png name gets it past the media check and into decoding. Then I await isFinishing and check the latest toast. For the failed save, I first wait until crop_gallery is VISIBLE, so the image has loaded and the apply action has something to save. To make the write fail, I point ShadowEnvironment.setExternalStorageDirectory at a temporary plain file. Nothing can be created under a file, so the failure is certain. Making a directory read-only would be weaker, because the tests may run with permissions that ignore it. Mocking the file layer would be heavier than this.

After clicking pic_apply_layout I assert right away, without awaiting. That assumes the save failure reports on the main thread during the click. If the activity saves in the background, this needs an await instead, and I still need to check which it does. The test should pin the toast "Image could not be saved.", assertFalse on isFinishing, and crop_gallery still VISIBLE. The imports assertFalse, ShadowEnvironment and java.nio.file.Files come with these tests.